The query-dispatch code in the LDA implementation compares the query type against bare literals 1, 2 and 3 to choose between a single string, a list of strings, or a text file. These magic numbers are opaque and can silently drift from the query-type definitions. The branches should refer to the named query types instead.

Right now the corpus-building block checks `queryParams.getQueryType()` against the literal integers 1, 2 and 3. It parallelizes `getQueryString()` wrapped in a list, parallelizes `getQueryList()`, or reads `getQueryFilePath()` with `jsc.textFile`. Any other value leaves `corpus` null. The only thing tying those numbers to their meaning is the comment above the block. If the numbering in `QueryParameters` ever changes, this code would quietly route to the wrong branch or fall through to null.

I'll compare against `QueryParameters.QueryType.STRING`, `LIST` and `FILE` through their `getTypeID()`. I still need to check that this enum exists with those constants, and that the IDs are 1, 2 and 3 respectively, so behaviour stays identical. A test should build parameters of each type and confirm the corpus comes from the expected source, and that an unknown type still yields null.